The choose-item popup listener for adding a course casts every element of the activity's course type and time option lists to ChooseInfo before reading its name or id. The behaviour is fine, but the casts clutter the code and hide mistakes. The listener should read typed options directly, with no visible change.

Right now onItemClick checks whether type equals "CourseType". If it does, it sets the label from the ChooseInfo at that position in courseTypeOptions. For any other type, it sets the label from timeOptions and stores that entry's id in activity.practiceTime. Then it dismisses the popup. Each read needs an explicit cast to ChooseInfo. That probably means the activity keeps these lists untyped. A wrong element type would then fail only at runtime with a ClassCastException, not at compile time.

I want to give courseTypeOptions and timeOptions ChooseInfo as their element type in the activity. Then get(position).name and .id read directly, and the ChooseInfo import is no longer needed here. Anything else that fills or reads those lists needs a look to confirm it only holds ChooseInfo. Behaviour must not change. Position still indexes the list in popup order, course type still sets only the label, and time still sets practiceTime. A test should pin those three things down, plus the dismissal.